When the 1+1 equipment change moves the protect side (index 2) or the working side (index 1), the source end is switched before the destination end. If the destination switch fails, the two ends are left on different equipment. A failed destination switch should leave both ends on their old equipment, so the path stays consistent.

Today the step that handles the protect side runs checkNodeInitiations, then parent.srcInfo.changeToNewEquipment(2), then parent.dstInfo.changeToNewEquipment(2). The existing comment admits that if dst throws, only src has moved. The working-side step (index 1) follows the same sequence and has the same gap. Because src changes before dst, any exception from dst leaves a half-reprovisioned path.

I plan to wrap the dst call in a try/catch. On failure it calls parent.srcInfo.revertToOldEquipment with the same index and then rethrows, so callers still see the original exception. I also update the comment. The node check already runs before either end moves, so it needs nothing more. Making the pair one operation elsewhere would be the bigger change. I still need to confirm that revertToOldEquipment exists on the info object and what it does if it fails itself: a second exception would hide the first. A test should make dst throw for each index and check that src ends on its old equipment and that the same exception propagates.